When placing an ad in the GTS screen, the price label for the chosen number of days turns red even when the player has exactly enough money. This wrongly suggests they can't afford it. The label should only turn red when the price is more than the player's balance.

In GUIPlaceAd, the tick update recomputes the caption of priceXDaysLabel from the day count and getPrice(). It then sets the label's color to red (0xFF0000) whenever getPrice() >= playerBalance, and to white otherwise. That comparison counts "price equals balance" as unaffordable. A player who holds exactly the needed amount should be able to pay, so the boundary is off by one case. The fix is to switch to a strict greater-than, so that equality stays white.

Other affordability checks probably use the same pattern, for example whether the confirm button is enabled, or the server-side charge. They still need a look so the colour agrees with what actually happens on submit. A test should set playerBalance equal to getPrice() and expect white, set it one below and expect red, and set it above and expect white.